The interest widget no longer builds against the current category view and click-listener helpers. It still sets listener and expanded-state properties on each category view that are no longer there under those names. Creating categories should again pass along the widget listener and the default-expanded setting.

Right now InterestWidget creates an InterestCategoryView for each category, copies its interestWidgetListener into the view's interestWidgetListener, and sets byDefaultExapanded from byDefaultExapnded before calling bind with a limit of 10. The category view holds this state as widgetListener and expanded, and both are private, so these assignments probably no longer resolve. The import of SafeClickListener from app.common also looks out of step with that package, which now seems to provide SafeClickListener2.

I plan to make widgetListener and expanded public on the category view and assign them directly, rather than bring back the old property names as wrappers. For the click listener, I'll import SafeClickListener2 under the alias SafeClickListener, so the existing uses in this file stay as they are. I still need to check whether any other callers use the old names. A test should confirm that each created category view gets the widget's listener and the expanded flag before bind runs.